When a test step names a view by a number that is shown on screen, such as a calculator key or a count, the step driver fails to find it or picks the wrong view. A purely numeric key should be matched against the text views show, as any other text is.

Right now `find` passes every key to `getIdentifier` with type "id" and the app's package. A nonzero result means the key is treated as an id, and only when the result is 0 does it fall back to matching `TextView` text, either as written or as shown. The comment I'm putting in the code records the cause: `getIdentifier` treats a numeric name as the id itself. So a key like "7" comes back as id 7, the search compares view ids against 7, and the text match is never tried. The step ends in the "no shown view" error or hits an unrelated view.

The fix is to skip the lookup when every character of the key is a digit and set id to 0, so the existing text branch runs. I'm not trying to reject id results after the fact, because nothing tells a real id apart from an echoed number. An empty key also passes `all`, so it goes straight to text matching too, probably harmless. A test should tap a button labelled with digits and confirm that view is the one found, while a key like a real id name still resolves by id.